The bottom sheet transition in CobaltSoftGateViewDelegate is driven by bare numeric literals scattered through updateViewTransition and showCollapsedState: divisors for the collapsed and expanded fade, visibility cutoffs, the top-space height multiplier, the overlay multiplier and the status-bar alpha range. Nothing names what each number means. The collapsed-state height duplicates the 3.5 factor used in the animation, and the code stays in step only because a comment says so. Each value should be named for its role, so the start and end of the animation visibly share one value and can be tuned in one place.

Right now updateViewTransition works from the sheet offset. It computes progress as 1 - offset and a preOpenProgress of progress / 2, floored at 0. It uses that as the contents alpha only when it is above 0.2, and otherwise uses 0. Toolbar items get offset / 1.5, shown only once it passes 0.5. The cobaltSpace height is maxCobaltSpaceHeight * progress * 3.5, floored at 1 px. The overlay alpha is offset * 1.5, floored at 0. The status bar tint is overlayAlpha * 255 clamped to 0..127. Separately, showCollapsedState sets the same space to maxCobaltSpaceHeight * 3.5, floored at 1. The inline comments explain the relationships: the 0.75 / 1.5 = 0.5 jump point, the 127 / 382.5 ≈ 0.33 tint saturation, and the collapsed height matching offset 0. But none of that is in the code itself.

The real need is not only readability. The 3.5 and the 1 px floor in showCollapsedState must equal the values the animation reaches at offset 0. As two separate literals, one can drift and the sheet would jump when the state settles. Naming them shared constants makes that link real. The same applies to the status-bar clamp bounds and the 255 scale.

I'm choosing named constants over deriving a helper that computes the space height for a given progress. A helper would also remove the duplication. But the collapsed path truncates to Int before flooring while the animation floors as a Float, and folding both into one function would quietly change rounding. Plain constants keep every expression's shape identical. So I introduce BOTTOM_SHEET_COLLAPSED_VIEW_OFFSET_MULTIPLIER (2) with BOTTOM_SHEET_COLLAPSED_VIEW_VISIBILITY_THRESHOLD (0.2). I add BOTTOM_SHEET_EXPANDED_VIEW_OFFSET_MULTIPLIER (1.5) with BOTTOM_SHEET_EXPANDED_VIEW_VISIBILITY_THRESHOLD (0.5). Then come BOTTOM_SHEET_TOP_MARGIN_MULTIPLIER (3.5), BOTTOM_SHEET_OVERLAY_VISIBILITY_MULTIPLIER (1.5), BOTTOM_SHEET_OVERLAY_ALPHA_MULTIPLIER (255), BOTTOM_SHEET_OVERLAY_MIN_ALPHA (0), BOTTOM_SHEET_OVERLAY_MAX_ALPHA (127), and BOTTOM_SHEET_TOP_MARGIN_MIN_IN_PX (1) for the Int floor in showCollapsedState.

The animation's own coerceAtLeast(1f) is a Float and stays a literal, so the 1 px floor is now named in one place and written out in the other. I should keep that in mind or make it consistent.

Types matter. Some constants are compared against Float (0.2 and 0.5) and multiplied with Float values. The clamp bounds must be Int for coerceIn on an Int. The pixel floor must be Int for coerceAtLeast on the collapsed path. The 0.2 comparison was previously a Double literal against a Float, and a Float constant does not keep the same behaviour when preOpenProgress is exactly 0.2f. The existing comments still quote 0.75, 1.5, 3.5 and 382.5. They stay accurate as long as the constants hold those values, though they would need updating if anyone retunes.

A test should pin the endpoints. At offset 0 the space height should equal the collapsed-state height. Toolbar alpha should be 0 at offset 0.75 and nonzero just above it. Contents alpha should be 0 until preOpenProgress exceeds the threshold. The status-bar alpha should cap at 127 for offsets past roughly 0.33. Behaviour should be byte-for-byte unchanged from today.